In the Advanced search form for finding friends, the Gender and Status choices have no effect on the search. A user can pick "Male" or "Offline" and still get members of every gender and presence. The search should honour whatever the user picks in those two choices, so that results narrow the way the form suggests they will.

When `FriendController` builds the query string, it reads the text fields (last name, age, city) through `getLabel()`. For `genderChoice` and `statusChoice`, though, it reads `getSelectedValue()`. That value probably does not carry the option the user picked. If it comes back null or empty, the guards skip both `&gender=` and `&online=`, so the filters silently drop out. I plan to read both choices through `getLabel()` as well. That matches how the other fields are read, and it gives the visible text that the existing mapping already expects: "All" becomes "both", "Online" becomes "true", "Offline" becomes "false", and gender is lower-cased. The surrounding logic stays as it is. A null or empty label still omits the parameter. Status text outside those three values still appends `&online=` with an empty value, as the existing comment says. I should check that `getLabel()` on these choice items really returns the selected option's text and not a field caption.

The advanced-search test should pin this down. It seeds several members in the same city: two male and one female, with one of the males set to "available". It then selects a gender and a status in the form before searching. It should assert that only the one member matching both filters comes back, and it should clean up the extra users afterwards.